The StartApp ad object should be created only when the settings select StartApp as the ad network and a StartApp id is configured. The way that selection is checked should match the rest of the ad code, so that StartApp set-up in the player depends on one clear test.

Right now PlayerController initialises Appnext unconditionally. It then builds mainPlayer.startAppAd only when AdNetworkChecker.isNetwork(mainPlayer.settingsManager, "StartApp") returns true and getSettings().getStartappId() is not null. I am moving this check onto AdProviderCheck.isProvider, which takes the ConfigHolder and a provider name. It compares the name against getSettings().getAdProvider() by calling equals on the literal. That makes the match exact and case-sensitive, and a null ad provider gives false instead of throwing. Whether the old checker matched the same way still needs a look. If it was looser, a setting like "startapp" would stop enabling the ad. The condition and the null check on the StartApp id stay as they are, and only the helper changes.

Other callers of AdNetworkChecker probably need the same switch, and the old class may be removable afterwards. A test should pin down three things. An exact "StartApp" with an id creates startAppAd. A null id or a different provider leaves it unset. A null provider does not crash.